In the category mapper interface, Java parameter names disagree with the names they are bound under: deleteIds takes asList but binds it as list, and selectCategoryIdByTableName takes string but binds it as en_name. The docs have to explain the mismatch. Each parameter should carry its bound name, so the interface reads plainly.

In deleteIds the @Param value is "list" but the Java parameter is asList. The javadoc spends a sentence explaining that mismatch. selectCategoryIdByTableName binds "en_name" from a parameter called string, and its @param tag says "string". Only the Java names change. Every @Param value stays as it is, so what the SQL mapping reads does not change, and callers pass arguments by position, so they are untouched. I rename asList to list and string to en_name, fix the @param tag, and cut the javadoc sentence that only existed to explain the mismatch. The infName note stays.

I could rename the @Param values to something tidier instead, but then the mapping XML would have to change with them. That brings a real risk of breaking the binding. Matching the Java names to the existing bindings avoids that. I'm doing the same cleanup in the sibling mappers, though there a few @Param values (listsss, easTime) change as well. A test should show that deleteIds still receives its list and infName, and that selectCategoryIdByTableName still finds a category by en_name.